Several chat tests each build their own plain Smack XMPP session by hand, repeating the same connection settings: loopback host, port 15222, domain chatdomain.example, security disabled, and then connect and login. BroadcastThreadTest does this for the sender. The copies should be replaced by one shared way to sign an account in. That way a change to the test server's connection details is made in one place, and the tests read more simply.

In BroadcastThreadTest the sender's session is built inline. The test makes an XMPPTCPConnection from an XMPPTCPConnectionConfiguration with the loopback address, port 15222, the chatdomain.example bare domain, SecurityMode.disabled, and the sender's name and "Secret#1". It then calls connect().login(). The same block appears in ChatBroadcastTest, and BroadcastMemberRemovalTest builds its sessions through its own session helper. A helper on ChatServers, next to the existing createUser and friendOf helpers, is the natural home for it, so I'm adding ChatServers.session(username, password). This test then calls it for the sender.

Once the inline builder is gone, the imports of InetAddress, ConnectionConfiguration and XMPPTCPConnectionConfiguration are unused, and I drop them. JidCreate and DateTimeUtils may still be used elsewhere in this file, so I leave those imports for now and check them. The session should behave exactly as before, already logged in, so the stanza collector that catches the sender's copy still works. The try block and whatever cleanup follows it stay the same. The other tests move to the same helper. BroadcastMemberRemovalTest now has to create its member accounts explicitly, because session only signs in and does not register anyone. No new assertion is needed. The existing broadcast tests passing unchanged is the check that the session helper connects the same way.